On the settings screen, pressing save with an empty or non-numeric value in the row-count or group-records field crashes the screen with a NumberFormatException. It should refuse instead: show an error on the offending field, move focus there, stay on the screen, and leave the stored settings untouched. Separately, backup file names use a 12-hour clock, so a backup made in the morning and one made at the same clock time in the afternoon on the same day get the same name. They should be unique.

The save listener currently runs Integer.parseInt on the trimmed text of edRowCounts and then edGroupRecords with no guard. Blank or non-numeric input throws NumberFormatException out of onClick, which crashes the screen. To refuse it cleanly I wrap both parses in one try block. I track which field is being parsed in a local EditText that starts as edRowCounts and switches to edGroupRecords once the first parse succeeds. In the catch I set an error on that field using R.string.msg_err_enter_number, request focus, and return before the radio-group switch or any save runs.

One edge case remains. If the row-count parse succeeds and the group-records parse fails, the rowCounts field in memory is already updated. That is harmless because nothing is persisted on that path. Checking each field in its own try block would also work, but this way the error lands on the first bad field only, which is enough. I need to confirm that the string resource exists, or add it.

The backup name comes from GenerateNextBackUpFileName with the pattern "ddMMyyyyhhmmss". Lowercase hh is the 12-hour clock, so 9 a.m. and 9 p.m. give the same name, and the comment promising distinct files for different seconds is false. Switching to HH fixes this, and I'll update that comment to say HHmmss.

The test should clear edGroupRecords, click btn_confirm, and assert three things: the activity is not finishing, the field's error equals msg_err_enter_number, and the stored group-records value is still 1000.